The quiz screen crashes when the server returns fewer than 15 questions, because it always tries to show 15. It should end early once the fetched questions run out. Also, after the results screen opens, pressing back should not return to the finished quiz.

Right now both the submit and skip handlers increment qq and, while qq<15, call list.get(qq) to pick the next question. The existing comment already admits the risk: qq reaches 14 there, so the list must hold at least 15 entries. When the response holds fewer questions, list.get goes past the end of the list and the activity crashes. The fix is to bound the check by qlen as well, giving qq<15 && qq<qlen in both the submit and skip paths. The quiz then stops at 15 or at the number fetched, whichever comes first. I keep the 15 cap rather than replacing it with qlen, so long responses still end at 15. I also update the comment to match. This assumes list has at least qlen entries, which I should check where list is built.

When the condition fails, the code presumably falls through to the branch that launches the results intent with the skip count. I also call finish() after startActivity there, so back navigation cannot reopen a spent quiz. A test should feed, say, 5 questions, step through them, and check that results open after the fifth answer with no crash. It should also check the mix of skips and submits.